The Robolectric test classes for the short-video feed, short plays, tasks, withdrawal and app start each carry their own copy of the same login block. That block drives SplashModel.login with an anonymous ISplashCallBack and waits on a flag. Each copy pulls in UserInfo, ISplashCallBack, BaseResponse and Disposable only to do this. I want one shared way for these tests to log a user in "as the splash does", with a chosen user id and a readable outcome. That way the login path is defined once and a change to SplashModel touches one place, not five.

Today ShortVideoTest.start() builds a SplashModel with an inline ISplashCallBack. It sets done in success, throws AssertionError from error and failure, and ignores adStatus and untie. It calls login(UserInfo().apply { id = 7002 }) and then blocks on TestEnv.waitFor { done }. ShortPlayTest, TaskTest and WithdrawalTest do the same thing with ids 7001 and 7. AppStartTest already has a private login(id) that returns "ok", "error <status>" or "failure". That string-returning form is the better shape, because a test can assert on it and get a clear message instead of an AssertionError thrown from inside an Rx callback.

So I'll lift that helper into the support package next to TestEnv as a top-level appLogin(id). It will probably default to 7, since TaskTest and WithdrawalTest use that id. Each caller then asserts assertEquals("ok", appLogin(...)). In this file that is appLogin(7002), which keeps the user separate from the other suites' ids. The imports of UserInfo, ISplashCallBack, BaseResponse and Disposable can go. SplashModel stays imported here because start()'s comment still describes logging in "through SplashModel" and the class may still reference it. assertEquals needs to be importable in this file, and I need to check that.

AppStartTest also clears the drama cover images in setup and restores them in teardown. I'm removing that handling along with its helper, so I need to confirm it is no longer needed, or that it has moved into shared support code. The existing test bodies are the check: they should pass unchanged. Beyond that, a failed login must still fail the test visibly, which the "ok" assertion now guarantees.